After the house-mode screen with hotkeys is stopped and then resumed without its view being recreated, it stops reacting to house-mode push messages. The screen should receive house-mode changes again every time it becomes visible, so the shown mode stays current.

Right now onStop calls C2DMMessageReceiver.removeOnHouseModeChangeListener(this), but the only place the listener is set is onCreateView. A stop followed by a resume that reuses the existing view leaves the fragment unregistered, and it silently misses house-mode pushes. The update-status listener doesn't have this problem, because initUpdateStatusListener runs in onResume and unRegisterUpdateStatusListener runs in onStop. The fix is to give the house-mode listener the same resume/stop pairing. Moving the registration out of onCreateView entirely would be cleaner, but I don't want to reshuffle view setup here.

Because onCreateView still registers the listener, the first onResume would add it a second time. So onResume should remove the listener and then set it, which keeps registration idempotent whether or not the receiver's set method already guards against duplicates. A test should run create, resume, stop and resume, then deliver a house-mode push and assert the fragment handles it exactly once.